The VPN status code that the main screen depends on uses single-letter names: the status hub, the traffic history, the listener interfaces and their callbacks, the byte formatter, the session start time and the sample fields. Reading the main activity, the logs menu or the tests, it is unclear what "k.c(this)", "a(...)", "s(...)" or "sample.d" mean, and comments end up naming these letters. I want descriptive names used everywhere instead, with no change in behaviour: status text, progress, byte counters, the speed line and the traffic graph should all stay exactly as they are.

Today Main implements k.c and k.a next to InjectorService.d and the SkStatus and SocksDNSService listeners. It registers with k.c(this) in onCreate and again before each tunnel start, registers for byte counts with k.a(this), and unregisters with k.t(this) in onDestroy. Byte counts arrive in a(in, out, diffIn, diffOut) and are formatted with OpenVPNService.H. The elapsed time is read from OpenVPNService.y. State changes arrive in s(...), which reads the last log line through k.e and compares a profile's state with k.j. The graph copies k.m.c while holding a lock on the history and reads the fields d and e of each j.c sample. Nobody can tell from these names which is the interface, which is the registration method and which is the field.

The meanings are clear from how the code uses them, so I give each one a real name. k becomes VpnStatus and j becomes TrafficHistory. The interfaces become StateListener and ByteCountListener. The callbacks become updateState, updateByteCount and setConnectedVPN. Registration becomes addStateListener and addByteCountListener, and removal becomes removeListener. k.x becomes VpnStatus.updateByteCount, k.e becomes getLastCleanLogMessage, k.j becomes lastConnectedUuid and k.m becomes trafficHistory. The samples list becomes samples, and the datapoint fields become in and out. On OpenVPNService, H becomes humanReadableByteCount and y becomes startTime.

I could instead put a thin wrapper in the app package and leave the core untouched. That adds a layer that only forwards calls, and the letters would still appear in the core and in stack traces. Renaming in place costs the same number of edits at the call sites and removes the confusion at its source.

The main risk is changing behaviour by accident, and one spot needs extra care. In the old code, k.c is both the state-listener interface and the method that registers one. That is why the registration calls become addStateListener while the implements clause becomes VpnStatus.StateListener. Because the callback methods carry @Override, a missed rename on either side fails to compile instead of going quiet. The synchronized block around the history copy stays exactly as it is, so the producer can keep appending while the chart is built from the copy. The Javadoc on sessionExpired refers to "s" and has to say updateState. The empty setConnectedVPN body stays empty. The parameter name changes from message to uuid, because that is what the value appears to be.

Everything else that touches these symbols has to follow. LogsMenuClickListener shows the last log line and needs the new getter. Seed unregisters the previous activity and needs removeListener. MainScreenTest calls k.x and OpenVPNService.H, VpnJobsTest calls k.x, and DialogsMenusTest calls k.e. The comment on byteUpdatesReachSpeedLine mentions k.x and OpenVPNService.H and should describe the roles instead. Inside the core, other implementers and callers of these interfaces and methods probably exist, such as the service itself and notification code. I still need to check them all so the build stays green.

The tests should prove that nothing changed. Two successive updateByteCount calls must produce the same speed line as before: "2.5 kB", "1.5 kB/s", "5.0 MB" and "5.0 MB/s", then "3.0 kB", "500 B/s" and "0 B/s". The bytes_in and bytes_out views must match humanReadableByteCount. The graph's last points must be the per-sample deltas, first 1000 and 2000, then 3000 and 100. The logs dialog must show getLastCleanLogMessage. Together these cover registration, both callbacks, the formatter and the history fields under their new names.